The play-queue UI classes import `Unit`, `Intrinsics` and the `Function0`/`Function1`/`Function3` interfaces from project-local packages such as `checks`, `common` and `functions`. They should use the standard Kotlin runtime types instead, so these Compose content classes interoperate consistently with the rest of the codebase.

This file pulls `Intrinsics` from `checks`, `Unit` from `common`, and the function interfaces from `functions`. Sibling files use yet other local packages, such as `core` or `l3`, `m3` and `Z2`. Each class therefore carries its own copy of what are really the Kotlin runtime types. Lambdas and content classes that cross between these files can only match if they agree on the same `Function3` and `Unit`, so the types need to be unified. I am pointing every one at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/1/3` rather than picking one of the local packages as the canonical one. The Kotlin types are what Compose and the compiler actually expect.

In this file only the imports change. The simple names stay the same, so the bodies probably compile untouched. Still, any place that uses short member names like `Intrinsics.e` or `Unit.a` would have to become `checkNotNullParameter` or `INSTANCE`, and I need to check that. Other play-queue and settings classes get the same treatment. A build, plus checking that sheets and chips still render, is the practical test.